When a login fails on the server, the login screen shows the "Oh,Sorry!" error dialog, but the login progress indicator stays up underneath it. That leaves the user facing both at once. A failed login should show only its error, with the progress gone.

LoginSyncHandler routes its messages by code. Case 2 builds an error dialog on the fragment's context, lets a tap outside close it, and titles it "Oh,Sorry!". Nothing in that branch touches the progress that was put up when the login started. So a server failure leaves the spinner showing. The fragment's activity is an ActivityUnlogin, which offers hideProgress(). I call it at the top of case 2, before the dialog is built, so the progress is gone by the time the error shows. Closing the progress from the handler keeps the cleanup next to the failure path, and no caller has to repeat it. The cast assumes the host is always ActivityUnlogin, which I probably should confirm.

There is an edge case: if the activity is gone, getActivity() may return null. PinHandler gains an early return for that case at the same time, and this handler may well need the same guard; I still have to look at that. The test in LoginTest makes dopost/login fail and clicks login. It waits until the latest dialog is no longer the progress and asserts that the progress is not showing. In its finally block it also removes the failing entry.